Query results returned through the Java API lose the namespace part of namespaced keys. A field named "links/self" in the upstream JSON comes back to the Java caller as just "self". This happens for both the blocking execute call and executeAsync. Keys should reach the Java side whole, so that results match what the service sent and different namespaces cannot collide.

The Java entry points, the query function and its async twin, serialise the pdg-core result with clojure.data.json's write-str using default options. The response maps carry keyword keys, and a key like :links/self gets written under its name alone. So "links/self" becomes "self" and the namespace is dropped. I'd rather fix this at the JSON boundary than keep keys as strings deeper in the core. Changing how the core keywordises would ripple into every Clojure caller. Passing :key-fn to write-str is local to the Java API. I'll add one shared function, used by both the sync and the async paths so they can't drift apart. For a Keyword it returns the symbol's full text; for anything else it uses toString, so string and other keys pass through unchanged. The async path's Throwable branch stays as it is.

In the test, the stub server needs a hero whose JSON has a slashed key. I'll make /heroes/5 return {"links/self":"/heroes/5"}. The sync test should check that getResult(Map.class) yields exactly that map. The async test should run a two-entry query, hero 7 plus h from hero 5. That checks the callback path keeps the key whole while the existing Batman assertion still passes.